The banner/deep-link router that opens pages from an `OpenBean` has accumulated clutter that makes it harder to trust.

The three promotion routes ("superbt", "todaybk", "99free") pass hand-typed type strings to the promotion screen. These can silently drift from the values the promotion screen actually recognises. The Taobao auth and Taobao goods-detail routes cast the current activity to `Activity` for no reason, and a nearby comment warns about that cast in a misleading way. The app-store rating block also uses awkward numbered variable names.

I want this tidied without changing where any route leads.

The router switches on the open type. For "superbt", "todaybk" and "99free" it calls `PromotionActivity.start` with the literal strings "super", "today" and "99free". Those literals duplicate knowledge that belongs to the promotion screen. If `PromotionFragment` ever renames or rechecks a type, this file keeps compiling and just opens the wrong list. The promotion code already defines type constants, so I'll reference `PromotionFragment.ACT_TYPE_SUPER`, `ACT_TYPE_TODAY` and `ACT_TYPE_FREE99` directly. That gives one source of truth, and a removed type breaks the build here instead of failing quietly. Before I switch, I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical.

The Taobao routes do `(Activity) ActivityUtils.getActivityList().get(0)`. That list is very likely typed as a list of `Activity`, which makes the cast a no-op. If so, the comment above the goods-detail branch is wrong: it says the cast can throw and that the throw is uncaught. That comment sends a reader hunting for a failure mode the cast can't produce. I'll drop both casts and the comment, and with them the `android.app.Activity` import, which nothing else here appears to use. I'll check the list's element type first. If it turns out to be something broader, the casts would have to stay.

Dropping the cast does nothing about `get(0)` on an empty activity list. In the auth route that failure is inside the existing try block. In the goods-detail route it is not. That is a separate concern and deserves its own look rather than being folded into a cleanup.

In the give-praise block, renaming `url1`/`intent1` to `url`/`intent` is purely cosmetic. I need to make sure those names don't collide with another local in the same scope inside that case. The ordering stays the same: `TaskUtils.onCompleteTask("give_praise")` still runs only after `startActivity` returns without throwing, as the comment above it states.

No other file needs to change, since the constants already exist. A test around the router should assert that each of the three promotion open types reaches `PromotionActivity.start` with exactly the corresponding `PromotionFragment` constant. A second test should assert that the constants still equal "super", "today" and "99free", so any server-driven values keep mapping correctly.